When a serial-tracked line item has no tracking value, the input product dialog shows the "input tracking amount" error but keyboard entry is not actually switched on. The user should be able to type the tracking value right away.

In the `ActionLambda` branch for a serial-tracked `salesLineItem` whose `trackingValue` fails `ValueChecks.check`, the code sets `keyboardVisible` to TRUE on the dialog's `InputProductViewModel`. It then posts the `common_input_tracking_amount` string to `errorMessage`. The dialog probably decides whether typing is allowed from the `isKeyboardEnabled` state, not from `keyboardVisible`. So the user sees the prompt but has no keyboard input to answer it.

The fix is to set `isKeyboardEnabled` to TRUE at that point. The error message and the serial-tracked check stay as they are. I prefer writing to the state the dialog actually reads over keeping both flags in sync. Any other code that still reads or writes `keyboardVisible` needs a look so that none is left behind. A test should confirm two things for a serial-tracked item with an empty tracking value: `isKeyboardEnabled` becomes TRUE and `errorMessage` holds the tracking-amount text.